The image-loading helper class is named ImageLoadUitls, a misspelling of "Utils". It is awkward to search for and easy to mistype when adding new callers. Rename it to ImageLoadUtils everywhere it is used so the utility has a correct, discoverable name.

Adapters such as OrderImgAdapter import com.callalia.yuandiyoupin.utils.ImageLoadUitls and call its static loadImage with the iv_pic view and an image URL inside convert. The behaviour is fine. The only problem is the misspelt class name, which spreads to every adapter that loads images. I'm doing a plain rename to ImageLoadUtils rather than adding a correctly named class that delegates to the old one. A delegating class would leave two names around and keep the typo alive. The rename is mechanical. Each caller changes only its import and the class name at the call site, and the arguments and the loadImage method stay as they are.

The class file itself also has to be renamed in the utils package. I also need a project-wide search for "ImageLoadUitls", because many adapters call it, and probably activities and fragments do too. A single missed reference breaks compilation, so a successful build is the main check. No behaviour test is needed beyond confirming that images still load.